The three handlers in this action bean (lista, listaFiltr and usun) each cast the result of getContext() to DPSActionBeanContext twice: once before checking the DPS_AKTUALIZATOR_ERROR_CONTEXT_KEY attribute and once in the catch block before reading the Ajax-Async header. The context accessor already returns that type, so the casts are redundant, draw compiler and IDE warnings, and make the repeated boilerplate harder to read. I'd like the casts removed without changing behaviour: the update-error forward and the exception-handling path must work exactly as they do now.

Each handler follows the same shape. Inside a try block it reads the DPS_AKTUALIZATOR_ERROR_CONTEXT_KEY attribute from the context, and if any non-null value is present it forwards to /jsp/wyjatki/aktualizacjaException.jsp before doing any work. If anything is thrown, the catch block records the throwable in topluCause and fetches the context again into a DPSActionBeanContext local. It then reads the Ajax-Async request header and logs a debug line naming the handler through the logger accessor on ObslugaWyjatkow. That accessor has an unclear, long generated-looking name, and I am leaving it alone. Every one of these context accesses wraps getContext() in an explicit cast to DPSActionBeanContext. The pattern appears six times: twice in each of lista, listaFiltr and usun.

The casts are there out of habit, not need. GenericSecureAction, or something above it, probably already narrows getContext() to return DPSActionBeanContext through a covariant override. I need to confirm that before touching anything. Once the casts go, the statement that assigns getContext() straight to a DPSActionBeanContext local only compiles if the declared return type really is that class or a subclass. If it turns out to be the framework's base context type, this cleanup is wrong, and the cast or an override belongs in the base class instead. Because this file is the only one I am changing, the override has to exist already.

I am not going to hoist the context into a single local at the top of each method or pull the error-key check out into a shared helper, even though the triple repetition invites it. That would change the structure of every handler and move the catch-block fetch to a different point. The aim here is only to drop redundant noise while keeping the code path the same, so I simply remove the cast at each site. The getAttribute call already resolves against DPSActionBeanContext, so removing the cast does not change which method is invoked.

Behaviour should be unchanged. When the static type already matches, the cast compiles to nothing that can fail. A null context still causes the same NullPointerException on the getAttribute or getRequest call that follows, with or without the cast. The lookup key, the forward target and the log message text all stay as they are. I also want to check whether any superclass overrides getContext() with a different return type, because that could change how the bare call resolves.

For verification, the main guarantee is that the class compiles against GenericSecureAction without the casts. Beyond that, a test should pin down two things for each handler. First, setting a non-null DPS_AKTUALIZATOR_ERROR_CONTEXT_KEY attribute on the context produces a ForwardResolution to the update-exception JSP. Second, forcing an exception inside the handler still reaches the catch path, reads the Ajax-Async header from the request and logs the handler name without failing.